The Options key class keeps its entries in a field typed `n.a_2` and built as `F0.b_2`, and it calls them through one-letter methods (`i`, `m`, `j`). That makes the digest loop and `putAll` hard to read and check. The class should state its map type and operations plainly, and keep the same behaviour: equality and hashing that ignore insertion order, explicit nulls, and a digest that covers every entry.

Today `Options` holds its values in an `n.a_2` created as `F0.b_2`. In `updateDiskCacheKey` it reads entries by index with `i(i)` and `m(i)`, and `putAll` merges with `j(other.values)`. Nobody reading this can tell what those names mean. From how they are used, they are plainly key-at-index, value-at-index and put-all on an array map. I will type the field as an `ArrayMap<Option<?>, Object>` backed by Glide's `CachedHashCodeArrayMap`, so that hashing the key stays cheap. The calls become `keyAt`, `valueAt` and `putAll`. `putAll` needs a cast to `SimpleArrayMap<Option<?>, Object>` so it resolves to that overload and not the `Map` one. I also need imports for `Key` and `Option` from Glide's load package.

None of this should change behaviour, so tests should pin down the contract. Two `Options` with the same entries set in a different order must be equal and hash alike. `putAll` must copy equality, and `remove` must break it. An explicit null must beat the default, and removing the entry must bring the default back. The digest must change when any entry is missing or different, and must not depend on insertion order.